Image-handling tests currently rely on a standalone Robolectric shadow for bitmap decoding, separate from whatever other device-level fakes the test suite uses. This is getting awkward as more device behaviour needs faking. The wanted outcome is a single shared home for device shadows and test image helpers, with the feedback attachment tests using it instead of the old standalone class, and their behaviour unchanged.

Right now FeedbackAttachmentsFragmentTest registers MimeBitmapFactory as its Robolectric shadow through @Config, and it calls MimeBitmapFactory.png(4, 3) to build the image bytes it uploads. The fake upload response echoes sha256, media_type and size_bytes back and reports width 4 and height 3. I am folding that shadow into a grouping class, DeviceShadows, so that device fakes live in one place. The bitmap shadow becomes the nested DeviceShadows.ImageBytes, and the png helper moves to DeviceShadows.png. I am not keeping MimeBitmapFactory around as a thin alias, because two names for the same shadow would invite drift.

This test needs only the import, the shadows entry in @Config and the png call switched over. The rest of the test stays as it is. Other tests that reference MimeBitmapFactory probably need the same update, and I still have to search the project for them. Robolectric needs the nested class to be static and annotated as a shadow, just like the old top-level one. The png helper must still produce real PNG bytes at the requested size, so the test's 4x3 dimensions and its save-and-read-back assertions still hold.